The download screen tests drive DownloadActivity2's district and taluka spinners, but the activity fills those lists from the map service in the background. The tests assume the items are already present when they pick them, so they break or become unreliable once loading is asynchronous. The tests should wait for the lists to load and receive background answers in the order they were requested.

Right now the tests open the download screen with the plain start helper and then call select, which scans the spinner once, picks the match, idles the main looper, and throws an AssertionError if the item is missing. When DownloadActivity2 fetches its district and taluka lists in AsyncTasks, the first scan can run before the items arrive. The second start of the screen in the dashboard flow, which checks the saved summary, has the same race. Idling the main looper alone does nothing for work on a real background thread, and real threads can answer out of order.

My plan is to route DownloadActivity2's AsyncTasks through a paused executor that AppTest owns. I will set it with ShadowPausedAsyncTask.overrideExecutor in a new openDownload helper, and idleUntil will drain it on every pass before idling the looper. That makes task completion deterministic and ordered, which is better than sleeping or adding a longer poll. select then moves onto idleUntil, so it waits up to its 20-second limit for the item instead of failing at once. Because of that it now throws Exception, and callers in SendManagerTest and PlantationActivity1Test have to declare it. In this file, every place that opens DownloadActivity2 switches to openDownload, and these tests should still assert the summary rows and the district and taluka alerts.